The JSON model classes each pick their own field-renaming annotation from the heart lib: FieldAlias, JsonFieldName, JsonKey, FieldName, JsonField. That makes it unclear whether the Gson-based parsing honours the renames and fallback keys. These classes should use Gson's own naming annotation, so "params"/"svgParam"-style mappings work reliably.

Today CustomMsgSvgaAnimData maps svgParam from "params", with "svgParam" as fallback, and svgUrl from "svgaUrl", with "svgUrl" as fallback, using FieldAlias. Across the message and seat packages the same idea is spelled with several different annotations: FieldAlias, JsonFieldName, JsonKey, FieldName and JsonField. I can't tell from these classes whether the deserializer that parses them actually reads those annotations. If it is plain Gson, it probably ignores them, and fields like svgUrl or vap_md5's siblings would silently stay null. Gson's SerializedName supports both value and alternate, so every existing mapping, including the alternate ones like "svgParam" and "logo2", carries over one-to-one without changing names or key order.

I am switching each model to SerializedName rather than writing an adapter for the custom annotations, because that keeps Gson's standard behaviour and needs no extra code. The other message beans (CustomMsgUserInfo, SealRealTimeInfoBean, MikeSeatInfo and the rest) need the same swap. Other imports such as StringDecryptor stay. Whether the old annotation classes are still used anywhere needs a check. A test should parse JSON containing only the primary key, and then only the alternate key ("svgUrl", "svgParam"), and confirm both fill the field.